The run record produced by the scanline run-length pass (RunList.BarcodeRecord) names its fields `position` and `width`. For a one-dimensional run, "width" is misleading, since it is really the run's extent along the scan line. The fields are being renamed to `start` and `length`. Every linear reader that reads runs, including LinearBarcodeReader2, PostalReader, SegmentProcessor, BarPatternUtils and RowCandidateFinder, must compile and behave exactly as before after the rename.

In this class, the run records are read in several places. The edge check compares `edgeMax` against a run's width. The segment builder seeds `segment.startPoint` X from the start run's position. The run-collection loop takes `prevWidth` and each following `width` from the records, appends the start run's width to `runs`, and compares ratios and edge differences. All of these are plain field reads on RunList.BarcodeRecord.

Since the record now exposes `start` and `length`, each use maps one-to-one: `position` becomes `start`, and `width` becomes `length`. I am not adding accessor methods or keeping old aliases. The other readers (PostalReader, SegmentProcessor, BarPatternUtils, RowCandidateFinder) are switching to the same direct field names, so mixing styles would only spread the confusion. The meaning stays the same:
- `length` is still an int count of pixels.
- the `prevWidth < 10` and `<= 4` thresholds are unchanged.
- the first and last index short-circuit in the edge check is unchanged.
- the end point is still computed as start plus the total minus one.

Local variable names like `width` and `prevWidth` can stay, to keep the change minimal. Other sites that read these record fields still need a look, because any missed site will fail to compile rather than misbehave silently. A test should decode a known sample, for example a Pharmacode or Postal image, and confirm that the segment start and end points and the decoded values match the results from before the rename.